The DIY theme save page no longer builds against the project's current helper classes. It still points at the old download-dismiss listener package, the old theme manager package, and a common utilities class and method names that have since been replaced. It also reaches the connection-error observer through an accessor that no longer matches. Until these references are fixed, the page cannot open, and the whole flow is blocked: preview, reward unlock, save, apply, and the keyboard-setup hand-off. I want the page to compile and behave as before, with its analytics events intact, so that it can be covered by Robolectric tests.

DiyThemeSaveActivity imports DownloadDismissListener from listener, ThemeManager from themes, and CommonUtils from utils. It uses CommonUtils.eventParams for the analytics extras sent with the "diy_finish_page" events ("show", "unlock_click", "apply_click"), and CommonUtils.launchActivity to open SetupKeyboardActivity when the keyboard still needs setup. It observes connectionError with ConnectionErrorObserver.INSTANCE. The listener class now sits in package listeners, and the tests and the setup result callback already use theme.ThemeManager. So the activity is holding on to names that have moved. The utilities have probably been gathered into AppUtils, with createEventExtra and launchForResult as the matching calls. Before I rely on them, I still need to check that they carry the same event parameters and keep the same launcher semantics. The observer singleton is probably exposed as instance now, and I should check that too.

I could leave thin compatibility shims under the old package names. That would keep two homes for the same classes, though, and the other callers have already moved. Repointing the imports and calls is the smaller and clearer change. The "extra_bundle" with source "diy" and the launcher the intent goes through stay exactly as they are. The result comes back through the launcher's callback, and that callback applies the saved theme only if SetupChecker.needsSetup is false and viewModel.assetInfo is non-null. For that reason the launch helper must not change how the result is delivered.

I am also adding a companion object with a @JvmField default flag of 0. Java code probably wants to read it as a plain static field rather than through a Companion getter. I should confirm which callers use it. Two of the helpers that now refer back to this activity need getViewModel() to be reachable from Java: SaveResultCallback and DownloadDismissListener's invoke for the preview theme. I need to check that the viewModel property exposes it under that name.

The Robolectric test should pin down several things. The preview takes the custom theme's background, key and text colours. The function layout is hidden. The key container's left margin is twice the key margin dimension. Tapping unlock moves the status to PURCHASE while leaving the DIY theme list empty and the unlock button visible. Granting the reward stores the theme's sound in the "sound" preferences. The test should also cover the apply path through setup and the finishing observers, so that a broken import or a renamed helper shows up as a failing test rather than a crash at runtime.